In the company benefits list, a benefit with no picture URL sometimes shows another benefit's picture. This happens after scrolling, when a recycled row keeps its old image. A benefit without a picture should show no image, so the list never pairs a benefit with the wrong picture.

In the bind method of CompanyBenefitsAdapter, the title is always set on mBenefit. The picture, though, is only touched when StringUtils.isNotEmpty(getPictureUrl()) is true, and then FrescoManager loads it into mBenefitPicture. When the URL is empty or null, nothing happens to the view. RecyclerView reuses holders, so a row that earlier showed a picture keeps that drawable. The comment above the check even describes this as the current behaviour. The root cause is a bind path that does not reset every piece of view state.

The fix is to add an else branch that clears the picture by calling setImageURI with a null Uri. The cast to Uri is needed because setImageURI is probably overloaded, so a bare null would be ambiguous. That also means importing android.net.Uri. I could instead send the empty URL through FrescoManager, but I don't know how it handles empty input. Clearing the view directly is clearer. I'll also update the comment to match the new behaviour. A test should bind a holder with a URL, rebind the same holder with an empty URL, and check that the image has been cleared.